On the mail verification code screen, tapping resend restarts the countdown but no new email code is actually sent. A user whose first code was lost or expired is stuck. Resending should request a fresh code, and tell the user if the request fails.

Right now the resend path in MailCodeViewModel only resets pageState to PAGE_STATE_FINISH and then PAGE_STATE_COUNT_DOWN, and starts countDownTimer. It never calls the backend, so the UI looks like a code went out when nothing did. The first send happens elsewhere, per MailboxViewModel.getCodeClick, and uses MobileUserMgr's sendEmailCode. The simplest fix is to make the same call here with type.value, email.value and the same purpose argument, 2. That is better than routing back through MailboxViewModel, which belongs to a different screen. The phone-code resend in CheckPhoneCodeViewModel gets the matching fix.

On failure I show failureToast with R.string.failed_verification_code. The countdown still runs in that case, which is acceptable for now. On success there is nothing to store, unlike the SMS flow, which keeps the returned code. A test should check that resend triggers exactly one sendEmailCode call with the current type and email, and that a failure shows the toast.